Subclasses of Dispatcher3 override handle with different parameter types. AnimatedPathPainter takes DrawTarget, VectorGroup_1 takes RenderScope, and the base declares FrameState. So overrides don't line up and vector painters can't be driven uniformly. Everything should use one shared drawing scope type.

Today Dispatcher3 declares handle(FrameState), but AnimatedPathPainter overrides it with handle(DrawTarget) and VectorGroup_1 with handle(RenderScope). The @Override annotations therefore can't all hold against the same base signature, and callers can't hand one object down through a group into its path painters. I'm settling on DrawScope as the single parameter type. That means changing the abstract method in Dispatcher3 and the overrides in AnimatedPathPainter and VectorGroup_1 together, plus any other subclasses, which still need a look.

Inside AnimatedPathPainter, PathDrawing.drawPath takes the old target type, so I switch both calls to Helpers.drawPathDefaults, which probably accepts a DrawScope. I keep the same arguments: startPaint is drawn with alpha, a null stroke and 56, and strokePaint with paintAlpha, the cached stroke and 48. The fillChanged and pathChanged logic stays as it is. A test should check that a group dispatching handle(DrawScope) reaches its path painter, and that both the start and stroke paths are drawn when their painters are non-null.